Requests signed by the signing interceptor sometimes come back from the server with a bad-signature error or malformed bodies. GET signatures come out wrong when query parameters repeat or their order does not match their names. Rebuilt multipart bodies lose their original content type. A form or query value that is null crashes the signing step. All three should sign and send correctly so these requests stop failing.

For GET requests, the interceptor collects parameters by turning newUrl.queryParameterNames() into a list and pairing the name at index i with newUrl.queryParameterValue(i). But queryParameterNames() is a deduplicated Set with its own iteration order, while queryParameterValue(i) indexes the raw query. Any duplicate name, or any divergence in order, pairs names with the wrong values, so the signature differs from what the server computes. I'll loop from 0 to querySize() and take queryParameterName(i) together with queryParameterValue(i), so name and value always come from the same position. With duplicates the map keeps the last value. That is probably acceptable, but it is worth a look against the server's rules.

The multipart rebuild creates a new MultipartBody.Builder and copies the parts. The builder falls back to its default type, so a form-data body can go out with a different subtype. Setting the type from multipartBody.type() keeps it. In buildKeyValuePairList, URLEncoder.encode throws on a null value, so I'll encode an empty string instead. Tests should cover a query with repeated names, a form-data body whose media type must survive the rebuild, and a null value.